After someone resets their password through the forgot-password flow, the app opens the main tabs but still holds on to whoever was logged in before on that device. The new password's owner should land in their own account with their own data. The wrong account in front of them is confusing and exposes someone else's data.

Right now onPasswordResponse takes a BaseResponse and, on success, just calls TabMainActivity.start. Nothing updates the local session. If another account was logged in on this phone earlier, its user info and token are still in UserSession, so the main tabs come up for that person. The setPassword endpoint can return the logged-in user's info and token. So I'll type it in ApiService as Observable<UserLoginResponse> and store what it returns, instead of adding a second login call after the reset.

On success I call UserSession.setUserInfo and setToken before starting TabMainActivity. On failure the snackbar with getInfo stays as it is. SetPasswordResponseCallback casts to BaseResponse, so it has to cast to UserLoginResponse now. The test should log in as a different phone first, then run forget-password for the target phone. It should check that the main tabs show the target account's habit and that UserSession holds that user's id.